The recipe procedures, such as the bergamot cream tartlet craft, copy every item stack they inspect just to ask what item it is. The result stack is also copied right after it is created. That means many throwaway item stacks each time a craft check runs, across dozens of recipe procedures, with no benefit. The check needs to stay as it is: same slots, same ingredients, same rule for the output slot. But it should stop making copies that nothing uses, so the code is lighter, easier to read and easier to maintain.

Right now the tartlet procedure's big guard calls itemFromBlockInventory for each of slots 0 through 24, and for slot 25. On every result but the two slot-25 count reads it calls copy() and then getItem(), and compares against an expected item or Blocks.AIR.asItem(). The slot-25 count checks (under 64, and the 63 check in the closing clause) read getCount() straight from the stack. Only the item comparisons go through copy(). Later, the output stack is built as new ItemStack(BERGAMOT_CREAM_TARTLET.get()).copy().

None of these copies does anything. getItem() only reads the stack, so asking the copy gives the same answer as asking the stack it came from. An empty stack and a copy of one both report air, so the empty-slot checks behave the same either way. The copy of a freshly built ItemStack is just a second fresh stack, and the first is thrown away. The cost is object churn and extra noise in a condition that is already nested about two dozen levels deep. Probably every guard pays it each time the procedure runs, even when the recipe does not match, since the chain stops at the first mismatch.

I plan to drop copy() at each read site and leave the expressions otherwise alone. I could go further: rewrite the nested parentheses into a flat chain, or fetch the block entity once instead of calling itemFromBlockInventory and BlockPos.containing for every slot. Either would be a bigger change to the recipe logic and harder to check against the current behaviour. Removing copy() is the one edit I can confirm by reading each line: the comparisons, the slot numbers and the short-circuit order all stay the same. Some places where copy() sat on its own line will be left as blank continuation lines. That looks untidy but compiles the same.

The result stack is a separate case. It stays a fresh ItemStack; I only drop the extra copy. Its count is presumably set from the slot-25 stack read through the item capability before the Container write. The comment there warns that the read and the write must use the same slot numbering. I leave that logic alone, and I will check that nothing between creation and the write relied on holding a distinct instance. It doesn't need to, since the original was never kept anywhere.

The same pattern runs through the other craft procedures: the white wine eel, the soya sauce eel, the periwinkle with chorizo, and more. Each gets the same edit so the family stays consistent. The periwinkle one wraps the copy in its own parentheses, so there I remove the call and keep the grouping. I should search the whole project for copy().getItem() and new ItemStack(...).copy() so I don't leave strays. I also want a quick look at whether any procedure changes a stack after copying it, because there the copy would matter. In the recipe guards, though, every copy is read once and dropped.

A test should cover the behaviour the guard describes. An exact ingredient layout with slot 25 empty produces one tartlet. With slot 25 holding 63 tartlets it grows to 64. At 64 it does not craft, and with any other item in slot 25 it does not craft. One wrong ingredient, or a filled slot that should be empty, blocks the craft. The tests should also check that the ingredient stacks in the grid are untouched by a check that fails.